The GPS location tracker does nothing when asked to reset or start tracking: onLocationReset is an empty stub. As a result the merchant app never requests location updates, and latitude and longitude stay stale. Resetting should start real location loading through the app's shared location loader factory.

Right now GpsLocationTracker implements Loader.OnLoadCompleteListener<Location>, but onLocationReset has an empty body, so no loader is ever created or started. The completion callback probably never fires, and getLatitude can only return whatever default it holds. What is missing is a loader and a trigger to start it. The application instance exposes a locationLoaderFactory, and its method `a` takes a context and a LoadStrategy. I'll ask it for a normal-strategy loader using the application as context, so the loader is not tied to any activity.

Because the tracker is a singleton object and onLocationReset may be called many times, I'll keep the loader in a nullable private field. I create and register it only the first time, with registerListener(0, this), and call startLoading on every reset. That avoids registering the listener more than once, which would likely throw on a second call. A test should check that repeated resets create and register exactly one loader, while each reset still restarts loading. I also need to confirm that OsmMerchantApplication actually provides instance and locationLoaderFactory.